While a clip is open in the playback viewer, the device screen can dim and lock in the middle of watching. The screen should stay on for as long as the viewer is shown, and normal timeout behaviour should come back once the viewer is closed.

Today `PlaybackOverlays` renders the viewer for `OverlayState.Shown` and nothing for `OverlayState.Hidden`. As far as I can tell, nothing in that path asks the window to keep the screen on, so the system timeout still applies during playback. I want the keep-on request tied to the viewer's presence in composition. The flag should be set on a view when the shown branch enters and cleared when that branch leaves, so closing the viewer releases it. A window-wide flag toggled from outside would be easier to leave stuck on. I still need to check where the viewer content is composed and attach the request there.

The test I'm adding starts with a `Shown` state built from `clipContent()`. It walks the decor view tree and checks that some view has `keepScreenOn` set. It then switches the state to `Hidden` and checks that no view in the tree still has it. This pins down both the engagement and the release, because a leaked flag is the likelier regression.